Editing an existing invoice entry does not change that entry. Saving from the invoice editor in edit mode creates a new invoice alongside the old one, so users end up with duplicates and the original stays as it was. Saving an edited invoice should update the existing entry in place and leave the number of stored invoices unchanged.

At present, AddInvoiceActivity builds an InvoiceAddRequest from the form fields and sends it through WanApi.get().addInvoice. It does this even when it was opened to edit an existing invoiceBean. The request carries no invoice id at all, so the backend cannot tell an edit from a new entry and adds another row. The fix is to put the entry's id on the request: an optional invoiceInfoId on InvoiceAddRequest, set from invoiceBean.invoiceInfoId in edit mode and left null for a fresh add. I'm reusing the add endpoint rather than adding a separate update call, which keeps the activity's single save path and observer intact. The null check on invoiceBean covers the plain add case. How the backend handles a request that has an id set, including the test backend, probably needs a look, since other files must honour the field.

The test should create one invoice, open it for editing from InvoiceListActivity's edit button, change the contact name, and save. It then asserts that exactly one invoice is still held and that the stored record's consigneeName now reads the edited value. That pins down both no duplication and an actual update.